The workflow details screens each create a local ApiClient variable just to call fillCommonWsRequest once before the request is queued. This adds clutter across many near-identical activities. Tidy these call sites so the code reads more cleanly, without changing which requests are sent or how responses are handled.

In the details load for WorkflowDetailsDad44, the code builds wRequest, assigns new ApiClient(this) to apiClientProvider, and uses that variable only once, for fillCommonWsRequest with "workflowDetails/detailsChangePersonal". The actual call then goes through ApiClient.getInstance().buildSecureService(this). So the local adds nothing. The same pattern appears under names like clientConfig and apiClient in the other Dad activities. I plan to inline it as new ApiClient(this).fillCommonWsRequest(...). Behaviour is unchanged, because the object is still constructed and the fill still runs before enqueue.

I am not switching to ApiClient.getInstance() for the fill step. That call may not set up the same context-dependent state as the constructor, and it would need a check first. The comment saying the common fields must be filled before queuing still holds and stays above the call. No new test is needed, since this is a pure refactor. The existing request paths and the callback mode arguments (1 here) must stay as they are.